The editor screen no longer compiles against the shared helpers and the thumbnail library the other screens now use. It also disagrees with them on where session state lives. Its reset of the trim range and duration at startup clears fields that the tool screens never read, so a new editing session can inherit an old range. The output folder is created under one storage path field while output names are built from another. The editor should use the same storage path, session values, hand-off fields, ad calls and image loading as the rest of the app.

Right now the editor activity talks to several shared static holders under names the rest of the app is moving away from. In onCreate it resets VideoUtils.startTime, VideoUtils.endTime and VideoUtils.scaleFactor, with a comment saying this clears state before the tools read it. FastMotionActivity, though, currently reads VideoUtils.trimStart, trimEnd and sourceDuration, and is moving to EditSession.startTime, endTime and duration. The reset therefore probably never touched the values the tools check. In the done handler there, a range of zero to zero means "use the whole video", so a stale nonzero range from an earlier session would be used as is.

The storage path has the same split. scanOutputFile creates VideoUtils.baseDir and baseDir plus appFolder, and broadcasts a scan under baseDir. loadVideo assigns VideoUtils.storageRoot, and the format and split tasks build outputPath from storageRoot. I want one field, VideoUtils.storagePath, used both where it is assigned and where it is read, with appFolderName for the folder. I still need to check whether scanOutputFile can run before loadVideo has set the path. If it can, it would create directories under an unset value, and that ordering would need attention separately.

For the hand-off to the next screen, most tool branches write the video path and the grid index into AdConfig. Those fields become reserveA and reserveB. The non-share branch of loadVideo also reads reserveA. Mp3AddActivity's doc is also moving to say it reads the video path from AdConfig.reserveA, so both sides have to change together. Indices 11 and 14 still store only the path and leave reserveB at whatever it held. I only carry the field name into the comments there and do not change that behaviour here.

The ad calls change in two ways. The PremiumChecker method is now called isConnected, matching the other screens. InterstitialAdManager.request and show receive EditorActivity.this as the second argument instead of getApplicationContext(). FastMotionActivity already passes the activity for request, so this brings the editor in line, and an activity context is probably what the manager needs to put anything on screen. The fallback path, where an ad is pending and the next screen starts directly, stays as it is.

Image loading moves from the old ImageLoader import to Glide, as MergeVideoActivity does. The chain stays the same except fit(), which becomes fitCenter() because that is Glide's closest equivalent for scaling the preview into the view. The placeholder resource is unchanged. Since videoPath is a file path, I rely on Glide producing a frame thumbnail from a local video. That is worth confirming on a device.

Beyond this file, EditSession has to exist with startTime, endTime and duration. VideoUtils has to expose storagePath and appFolderName, and AdConfig has to expose reserveA and reserveB. Every other screen that used the old names has to move too; the fast-motion, merge and mp3-add screens already are. I should also check that EditorActivity now offers the totalDuration name that Mp3AddActivity reads into maxDuration. A test should check three things. First, opening the editor after a trimmed session leaves EditSession's start, end and duration at zero, so the fast-motion done handler falls back to the full length. Second, output files from the format and split tasks land under the same storagePath root that scanOutputFile creates. Third, tapping a tool leaves reserveA holding the current video path when the next screen opens.